The equality checks in ProductBalance's equals, and in similar model classes across the app, go through an opaquely named helper, yc.f_2.g. That makes the null-aware comparison hard to read and trust. They should call the standard Kotlin null-safe equality helper directly, so the intent is obvious.

Right now ProductBalance.equals compares balance, debt, expense, progressDays and progressCount through yc.f_2.g. The name tells a reader nothing. From how it is used elsewhere, for example where comments say two null items can match, it is probably a null-aware Object equality check. The same helper shows up in other classes under different import paths, sometimes coroutine.context.f_2 and sometimes the fully qualified yc.f_2. Its companion f_2.m is used for parameter null checks. I want every call to go to kotlin.jvm.internal.Intrinsics.areEqual, and f_2.m to Intrinsics.checkNotNullParameter, keeping the same arguments.

Behaviour should not change. Null against null stays equal, null against a value stays unequal, and the field order and early returns stay as they are. I'm swapping names rather than writing Objects.equals so the whole codebase matches the Kotlin runtime convention. This reaches many files, and the import lines change where a file used the short name. A test on ProductBalance should pin down equality when fields are null on both sides, inequality when only one side is null, and that a difference in any single field breaks equality.